The profile tests only exercise the happy paths: editing a profile, verifying Aadhaar, registering a member. Nothing checks that these screens refuse bad input. We want tests that pin down three refusals. The profile editor must reject a blank required address, stay open on the right tab, and leave the stored profile unchanged. Aadhaar verification must reject a short OTP and then a wrong one without marking eKYC done. Member registration must refuse a mobile number that already has an account, and send no OTP. A silent regression in any of these would corrupt accounts.

Right now ProfileJobsTest drives the app through its real screens against the fake Backend. It logs in with home(account), switches tabs with tab(...), clicks with Backend.click, and picks up the next activity with Backend.next(). The existing cases end with a successful save. One example is checking that a new member's upline_id and date_of_birth land in Backend.state(). None of them cover the validation branches, so a screen could quietly stop checking its input and every test would still pass.

For the profile editor, I open Profile from the fabEdit button on the profile tab. I set txtAddress to a single space, not an empty string, so the test also catches whitespace being treated as present. After btnUpdate I assert four things. The field's error equals R.string.please_enter_address. The TabHost is on tab 1, which I take to be the tab that holds the address, so the user is sent back to the bad field. The activity is not finishing. Last, the backend's stored address still equals the one on the original account, which proves nothing was sent. I compare against the account JSON rather than a literal, so the test doesn't depend on fixture text.

For Aadhaar verification, I reach the screen through ekyc_layout, enter a 12-digit number, and press btnAadhaarProceed. Then I read the issued code with lastOtp(). I try two failures in order. First, the OTP minus its first digit, which should trip the client-side length check and toast R.string.please_enter_valid_otp. Second, a full-length OTP that is wrong. To build it I use 999999, or 111111 if the real code happens to be 999999, so the wrong value can never collide with the real one. The backend's message for that is "Invalid OTP". Afterwards the activity must still be open and the profile must not have p2f_ekyc_status. Checking that the key is absent is stronger than checking its value.

For member registration, I log in as customer 201, the same upline the existing registration test uses. I open member_registration from the settings tab and type the existing account's mobile number into MobileVerification. I tick cbTerms so the terms check can't be the reason for the refusal, then send. I expect the toast "This mobile number is already registered". Backend.next() should be null, meaning no next screen opened. The sent_otps list should have length 0, meaning the refusal happens before any OTP goes out, not after.

Supporting changes stay in this file: a static import for assertFalse and an import for TabHost. The helpers the tests rely on (type, withText, lastOtp, Backend.state().list) probably already exist, but I still need to confirm they accept these view ids. I also need to confirm that the toast strings match exactly what the fake backend returns.